The user-session, onboarding and settings view-model callbacks call LiveData through unclear short names such as `k`, `Unit.a` and `Intrinsics.g`. This makes it hard to see what each callback emits. They should use the standard LiveData and Kotlin names, and observable behaviour should not change.

In this reload-success callback, when `$notifyOnFinish` is set, a new `FutureTradingViewModel` goes into `sessionState` and the callback returns without touching `reloadResult`. Otherwise it logs "reload success" and puts a `ReloadInitUserResult(true, null)` into `reloadResult`. Both emissions go through a method called `k`, and nothing about it says whether it delivers immediately or posts. I read `k` as the posting call, so I spell it `postValue` here. I do the same in the sibling error handlers (ERR:06, ERR:07), the language, user and error-code actions, and `OnboardingViewModel`. That view model also gets `MutableLiveData` in place of `x_2`, `Unit.INSTANCE` in place of `Unit.a`, and `checkNotNullParameter` in place of `Intrinsics.g`.

The risk is the mapping itself. If `k` were really `setValue`, switching to `postValue` would change behaviour. Delivery would become deferred, and quick successive values could be merged. So I still need to confirm what `k` resolves to before renaming everywhere. A test should check that without the flag, `reloadResult` receives a success with a null message. With the flag, `sessionState` should receive the view model and `reloadResult` should stay unchanged.